Several test classes each spell out the same routine by hand. They put fragments on a bare screen, remove them before their network replies come back, and then let the main looper settle to prove nothing crashes. The copies differ slightly: one loops over a fresh activity per page, and another launches a real activity. This "leave before the reply" check should be written once, so each test just names the fragments it covers.

Right now homeRepliesAfterThePageIsGoneAreDropped builds a new FragmentActivity for each page. It adds the page to android.R.id.content, removes it, and calls settle(). newsScreensLeftBeforeTheirColumnsArriveDoNotCrash shares one host, adds all fragments, then removes all of them, then settles. CourseTest does the same with ScheduleRecomMixFragment, but inside a launched ScheduleRecomMoreListActivity's fragment_container. All three check the same thing: the fragment's views are gone when its replies run. The base class AppTest already has opened, settle() and launch, so the shared helper belongs there. It takes vararg fragments and uses the news test's shape: one plain FragmentActivity registered in opened, every add committed with commitNow, then every remove, then one settle().

There are two edge cases. The home test goes from one host per page to a single shared host with both pages added together. That should still exercise the removed-before-reply path, but both fragments are now live at once. The course test loses its real host activity and the "categoryId"/"type" extras. That is fine only if ScheduleRecomMixFragment doesn't need its parent activity to start requests, and I still need to check that. Each test should keep pinning down that settling after removal throws nothing.